The direct purchase order list presenter, like several other list presenters, does not hand its response to the logging result observer. The chain ends in an unclearly named call, `a`, instead of a subscription. The request should run and deliver its pages, or its errors, to the observer.

Right now `reqListPurchaseOrderDirectlyData(pageNum, pageSize, filters)` goes through `singleIoMain()`, then `onErrorResumeNext` with a raw `new HttpErrorFunction()`, then `as(view.bindAutoDispose())`, and ends with `.a(...)`. It is unclear what `a` refers to. It is probably not the AutoDispose proxy's subscribe, so the request either does not compile or never attaches the `LoggingResultObserver`. I will end the chain with `subscribe`. The raw `HttpErrorFunction` is a second problem: with its type parameter erased, `onErrorResumeNext` can lose the element type, and then the typed `List<PurchaseOrdeInfo.DataBean>` observer may not line up. The diamond lets the compiler infer the type from the chain. An explicit type argument would also work but repeats the bean type.

The same pattern appears in the other list presenters, including the lower level and plain purchase order lists, the transfer and chain records, and the integral screens. Each needs the same two edits, and probably more files beyond those. I am leaving the scheduler choice in each presenter (`singleIoMain` or `applySchedulers`) as it is. A test should check that a successful response reaches `onSuccess` with its list and total pages. It should also check that an HTTP error passes through `HttpErrorFunction` to the observer, and that nothing is delivered after the view is disposed.